The JSON adapters lean on EmptyAnnotations from the `unnamed` package, and it is referenced in inconsistent ways across files. The adapters should stop depending on that package and ask Moshi for their delegate adapters using plain Kotlin and Moshi APIs, so they build cleanly.

In MaintenanceScheduleItemJsonAdapter the two delegates, nullableIntAdapter and nullableListOfMaintenanceServiceAdapter, pass EmptyAnnotations as the annotation set to moshi.adapter. The same helper shows up elsewhere in three forms: bare EmptyAnnotations, EmptyAnnotations.INSTANCE and EmptyAnnotations.annotations. That suggests the type has no single stable shape, and an odd package name like `unnamed` is fragile to depend on. All that is wanted here is an empty set of qualifier annotations, so Kotlin's emptySet() says it directly and drops the import. I am not wrapping the call in a new shared helper; that would just rebuild the same indirection.

Behaviour should not change. Passing an empty annotation set means no qualifiers, so Moshi should resolve the same Int? and List<MaintenanceService>? adapters as before. Other adapters that also used JsonUtil move to com.squareup.moshi.internal.Util. A round-trip test of MaintenanceScheduleItem with null mileage, year and month and a populated services list should confirm output is unchanged.